In IdleTimeMatchRequiresActivity, the private helper that loads idle matches is named initNavigatorBar, yet it only fetches the match list and has nothing to do with a navigator bar. Give it a name that says what it does, so readers of the first-load and pull-to-refresh paths aren't misled.

Right now the private method initNavigatorBar just calls viewModel.loadIdleMatches with startTime, endTime, fromCode, toCode and codeType. Its Javadoc already says it loads the match list for both the first load and pull-to-refresh. It is called from initListener and from onRefresh. So the name is the only problem: someone reading initListener would expect UI setup, not a network or data load. I'll rename it to loadMatches, which matches both the comment and the view-model call. Behaviour stays exactly the same.

The method is private, so the only callers to update are the two in this class, initListener and onRefresh. Nothing outside the class can depend on the name. It is still odd that the first load is triggered from initListener and not from some init-data hook. I'm leaving that alone, since moving it could change the order things happen in. No new test is really needed. Any existing check that the first load and a refresh both call loadIdleMatches with the values from handleIntent should still pass unchanged.